The results screen can crash or show empty data when the server leaves out a match's id, tournament name or date. Those fields are declared non-null but still come through as null. Missing values should fall back to sensible defaults, such as a generic "Match" title, so the list still renders.

ResultItem declares id, tournamentName and matchDate as non-null String with no defaults, while every other field shown already has one. With Gson, a Kotlin class that has no no-arg constructor is probably built without running any constructor. A key missing from the JSON then leaves a null in a field Kotlin trusts as non-null, and the crash happens later, far from the parse.

I'll give the three fields defaults: empty strings for id and matchDate, and "Match" for tournamentName. That keeps them non-null and avoids spreading nullable types and null checks through the UI. Once every parameter has a default, Kotlin generates a no-arg constructor that Gson can call, so the defaults actually take effect. I still need to check that the parameters below resultEta, kills and the others visible here also have defaults, or the no-arg constructor won't exist. TournamentItem and ReferralItem get the same treatment. One limit remains: an explicit JSON null still overrides a default. A test should parse a result object with none of these keys and assert the fallback values.